The favorites screen is written against helper names that don't match the public Firebase and Glide APIs. These include single-letter calls like `auth.f()`, `FirebaseDatabase.c().f()`, `snapshot.d()` and `Glide.t(...)`, plus local `events.*` listener types and a `cache.ImageCacheStrategy`. The screen probably won't build or run against the real SDKs, and nobody can read what it does. It should use the standard library calls and behave exactly as before. That means syncing the favorites list for signed-in users, falling back to local preferences otherwise, showing average star ratings, and loading 256×256 cropped thumbnails with a placeholder.

The fragment shows favorite recipes in a grid. In onResume, if `auth.f()` is non-null it calls loadFavoritesFromDatabase. Otherwise it reads numbers from prefs, refreshes the recipes, and queries each recipe's user-posts node to compute an average star rating. loadFavoritesFromDatabase attaches a listener to Favorites/<uid>. If the snapshot has a value, it stores it in `favoritesPrefs` under "numbers", reloads, and runs the same per-recipe rating queries. If the value is null, it writes the local `favoriteNumbers` back up. Thumbnails go through a Glide chain that applies a placeholder, a crop, a skip-memory flag, a cache strategy and a 256×256 override.

The trouble is the names. `f()`, `c()`, `i()`, `m()`, `b()`, `a()` and `d()` are unclear and don't correspond to the documented Firebase or Glide methods. The listener types come from a local `events` package instead of `com.google.firebase.database`. I'm reading each call by its role. `databaseRef.i("Favorites").i(currentUser.m())` is child/child/getUid. `f(true)` on a reference is keepSynced. `c(listener)` is addValueEventListener. `query.b(...)` is the one-shot addListenerForSingleValueEvent, which fits a rating that is computed once. `snapshot.a()` is getChildrenCount and `d()` is getValue. `m(value)` on a reference is setValue. The Glide chain reads as with/load/placeholder/centerCrop/skipMemoryCache/diskCacheStrategy/override/into.

I'm not going to keep a thin adapter layer under the old names. The other screens are moving to the real API: the sibling home fragment, the ingredients fragment and the recipe activity all import `com.google.firebase.database.ValueEventListener` and `DatabaseError`, and the home fragment and the recipe activity also import Glide's `DiskCacheStrategy`. A wrapper would preserve the unreadable surface and nothing else. For the cache strategy I can't be sure what `ImageCacheStrategy.STRATEGY` held. I'll use `DiskCacheStrategy.ALL` so the behavior matches the home fragment's image loader, and drop the `cache.ImageCacheStrategy` import.

Behavior has to stay byte-for-byte where it matters. The null-value branch must still push `favoriteNumbers` up instead of clearing it. The clear action must still write an empty string when `favoritesRef` is non-null. The rating code resets `voteCounts` and `ratings` to zero before each query. It casts getValue to Map, and it casts starCount to long, which throws if the stored type differs. Posts without starCount still count toward the divisor. I'm keeping all of that as is. I'm also leaving the isAdded/activity guards untouched, since the listeners can fire after the fragment detaches.

One more dependency: the context is taken from `HomeActivity.getContext()`, and the home fragment now calls `HomeActivity.getAppContext()`. I'll switch here too. I still need to check that HomeActivity actually exposes getAppContext and that nothing else still calls the old name. Other files that import from `events` or `cache` also need a look before those packages can go.

For tests, I want to pin down a few things. A signed-in user with a stored favorites string should see it copied into prefs and the grid populated. A signed-in user with no cloud value should upload the local string. A signed-out user should load from prefs only. For ratings, a recipe whose posts have stars 5 and 4 plus one post without starCount should show 3.0 with a vote count of 3, per the existing comment. A recipe with no posts should stay at 0. For images, the thumbnail request should carry the placeholder and the 256×256 override.